The observer for the "other orders" section of the order summary screen has a type parameter that is never used. It also cannot accept a resource whose list may be null, so it fails to fit the stream the screen observes. It should take that nullable result directly and keep its existing empty and non-empty handling.

OtherOrdersObserver is declared generic in T, but T appears nowhere in the class. It implements Observer<Resource<List<OtherOrdersBean>>>, so the list inside the resource is typed as non-null. The body already copes with absent data: when status is 0 it checks rd.data.isNullOrEmpty(), and any other status leaves the section unchanged. The stream feeding this observer probably carries a nullable list. In that case the declared type does not match, and the null check is defending against something the type system claims cannot happen.

I'll drop the unused T and make the observed type Resource<List<OtherOrdersBean>?>, with onChanged taking the same type. That is better than forcing non-null upstream, because null already means "nothing to show" and the existing branch handles it. The activity is being adjusted alongside: the adapter listener becomes a property assignment and the click callback is renamed to onItemClick. Any place that constructs the observer with a type argument will need that argument removed, and that still needs a look. A test should feed status 0 with null data, with an empty list and with a populated list, and check that other statuses change nothing.